The click-action handler, which runs media, message, home-refresh, update-link and settings actions, refers to its callback, unit and state types through short package names such as h9, T8, E0 and q9. It is unclear what those names are, and they do not line up with the standard Kotlin function types, kotlin.Unit or the Compose MutableState that the rest of the UI passes around. I want the handler to use those standard types and library helpers under their real names, with every click path behaving as it does today. Related lambda classes are getting the same treatment.

Today the handler implements h9.Function0 and switches on kind. For kind 0 it calls the MediaInfo's onReady when isReady is set, and otherwise it invokes the fallback held in argument. Kind 1 passes the Message to a Function1. Kind 2 clears the flag state through HomeScreen.setFlagState and then calls refresh on the HomeViewModel. Kind 3 checks whether the AppUpdate destination starts with the store prefix or the own-site prefix, calls q9.q_2.e0 with false as the third argument, and starts a VIEW intent inside a try/catch that passes any Throwable to T8.q_2.a. The default kind sets the MutableState to true and then calls refreshUpdates. Every path returns T8.Unit.INSTANCE.

The trouble is the names. Function0, Function1, Unit and MutableState come from E0, T8 and h9, and the prefix check and the failure wrapper are opaque calls (e0, a) whose meaning I can only infer from how they are used. The neighbouring lambdas I'm touching, ActionRunLambda, SelectionActionLambda and TabContentLambda, are moving to kotlin.jvm.functions, androidx.compose.runtime and the kotlin stdlib. This handler has to match, or the callers that hand it Compose state and Kotlin lambdas will not line up with it.

I will write the types fully qualified and not add imports. That matches how ActionRunLambda and SelectionActionLambda now read, and it avoids any clash with a similarly named type that may still sit elsewhere in the project. e0 becomes kotlin.text.StringsKt.startsWith and a(th) becomes kotlin.ResultKt.createFailure(th). I'm inferring that the false argument to e0 means ignoreCase, so I'll confirm that before relying on it. If it holds, the prefix match stays case-sensitive. createFailure's result is discarded, just as before, so a failing startActivity is still swallowed and nothing is shown. The leftover unused Unit local in the try block can stay for now.

Some things still need a look. HomeScreen.setFlagState has to accept androidx.compose.runtime.MutableState. Whoever constructs ClickActionHandler has to pass kotlin Function0 and Function1 instances, and the type of MediaInfo.onReady has to fit. Anything that consumes the handler as a click callback must expect kotlin.jvm.functions.Function0. The control flow, the order in each case, the two prefixes and the return values stay as they are.

A test should run every kind and assert that kotlin.Unit.INSTANCE comes back. For kind 0 it should check that the fallback is used only when isReady is false. Kind 2 should clear the flag before refresh, and the default kind should set the flag to true before refreshUpdates. For kind 3, destinations under either prefix should open a VIEW intent. An unrelated host, or a destination whose prefix differs only in letter case, should open nothing. A startActivity that throws should not make the exception escape invoke.